The manual account balances screen, MTAccountBalancesActivity, does not read as ordinary Android code. It calls Realm, RxJava, logging and action-bar methods through short, unclear names such as N1, N2, C2, W, e0, v0, z and s, and uses types like j0_2, C_2 and p_2 where a result set, a Single or an Observable is meant. Nobody can follow the save flow or the title logic, and it does not line up with the libraries the project builds against. The screen should be written against the real library APIs, with the same save, load and title behaviour as today.

Right now the activity loads an account and its balance entries, lets the user enter an amount, and saves it. sendSaveRequest picks an update or create request: only ids above 1 count as existing. It chains the server response into a local Realm write through preferences.get().mapRealmSingle, moves the result to the main thread, and then either closes the screen or shows an alert. persistAccountBalance either writes the existing entry again or builds a new one from the response. It then refreshes the stored AccountEntity, but only when a row with the captured accountId is still present. The logic is sound. The trouble is that every library call goes through a name I cannot map to anything with confidence, and the logging goes through Zf.a_2 with methods i, g and n.

I map each one by how it is used. N1 inside a transaction is insertOrUpdate. N2, p and v form a query, so they are where, equalTo and findFirst. C2 taking a lambda over the realm is executeTransaction. W returning a Single per item is flatMapSingle, e0 with a scheduler is observeOn(AndroidSchedulers.mainThread()), and v0 with two callbacks is subscribe. The log calls become Timber.i, Timber.e and Timber.w. On the action bar, z and y both set the title, one with a string and one with a resource id, so both become setTitle, and s(true) becomes setDisplayHomeAsUpEnabled. The request type becomes Observable<AccountBalanceWrapper>, createSaveRequest returns Single<Unit>, and the list data is a RealmResults, which AccountBalanceAdapter's constructor has to accept as well.

A few project-side names need more care than the library calls. The lookups currently go through repository: findAccountBalance, getUserSettings().getCurrencyCode(), findAccount and findAccountBalances. I am pointing them at the methods the data-access object actually exposes, which are findTransactionByDate, getRealmQuery().getBaseCurrencyText(), findCategoryById and findRecordById. Those names do not obviously say "account balance" or "account", so I still need to check that each one returns what the old call did. That matters most for findCategoryById, since its result is assigned to an AccountEntity. The overlay calls change from showSuccess, dismiss and show to showMessageResource, hide and showProgressResource. The entry is filled with update rather than fromAccountBalance. preferences.get() gets an explicit cast to SecureRealmProvider so that mapRealmSingle resolves. I would rather keep the cast than touch the provider type's declaration from here, and I need to confirm the cast always holds at runtime.

The resource ids the screen uses, from ID_ACCOUNT_BALANCES_TITLE to ID_SAVE_FAILED, have to exist in ResourceIds2. The base activity's Hilt wiring and the keypad's LinearLayoutCompat parent get the same kind of renaming, so the whole screen builds together.

Edge cases stay as they are, and I should not disturb them. Entries with id 0 or 1 still go down the create path. The account refresh is skipped when storedAccount is null. previousAccountId is captured before subscribing, so the write targets the account the request was sent for. loadData still returns early until the activity is resumed and the database is ready, and a missing account is logged as a warning with an IllegalArgumentException. The adapter is still rebuilt on each load.

A test should pin down three things. Saving the same account and date twice updates one entry instead of adding a second. A failed server call or write hides the overlay, shows the save-failed alert and leaves the screen open. Success closes the activity. It should also check that the title shows the account's display name once the account is loaded, and the generic title before that.